The All-in-one promotion and its drawer nudge work only in tests. A test-only subclass of the main screen attaches the promotion behaviours itself, and the real main screen never does. So users who decline the promotion never see the dot or the Themes badge. Opening the drawer does not clear the dot, and tapping Themes does not clear the badge. The main screen should show the nudge and clear each part on the matching user action. The promotion and feedback tests should run against the real main screen and check what is visible, not the internal flows.

Today the promotion tests start a test-only host: AllInOneHost extends CalculatorMainActivity, calls AllInOneBehaviors.attach in onCreate, and keeps the result in a public field. Its own doc comment says the real screen "does not yet" do this. AllInOnePromotionTest reads host.behaviors.getNudge(). It pulls the current value of getDotVisibility and getBadgeVisibility through a runBlocking/FlowKt.first helper, `now`. It clears the nudge by calling dismissDot and dismissBadge directly. Nothing in the shipping activity attaches the behaviours, draws the dot or badge, or clears them on any user action.

The fix belongs in CalculatorMainActivity. After setUpDrawer, I attach AllInOneBehaviors and take its nudge. I bind the dot and badge views to the nudge's flows with a small Kotlin helper, showNudge. It launches two collectors on lifecycleScope so the views track the flows for as long as the activity lives. A drawer listener calls dismissDot in onDrawerOpened. The Themes item's click listener calls dismissBadge and then launches ThemesActivity as before. The old one-line Themes listener in setUpDrawer has to go, or it would be overwritten or stay around confusingly.

I considered keeping the test subclass and only adding the view wiring there, but that would keep the real screen broken. Putting the collectors in Kotlin avoids fighting coroutine builders from Java, which is exactly what the awkward `now` helper in the test was doing.

With the real screen attaching behaviours, AllInOneHost becomes a final utility class with a private constructor. launch() starts PaidCalculatorPlusMainActivity through AppLauncher and idles the main looper. startedDialog now takes any Activity. That choice of PaidCalculatorPlusMainActivity assumes it goes through CalculatorMainActivity's setup; that is worth a quick check. The two feedback tests only change their declared types, and the `now` helper and its kotlinx imports leave the promotion test.

The test should pin down the visible behaviour. I add a `shown(activity, id)` helper that idles the main looper, so the collectors run, and then checks whether the view is VISIBLE. The old user's dialog appears with the old-user title and no dot. After "No thanks" the theme is unchanged and both dot and badge show. Opening the drawer without animation hides the dot but leaves the badge. Clicking drawer_item_themes and closing the drawer hides the badge. A fresh launch shows no dialog, the allinone_nudge.activated preference reads false, and the badge stays hidden.

One edge case is that the Themes click also launches ThemesActivity. In Robolectric that is just a recorded started intent. It should not disturb the later startedDialog check on the new activity, since each activity has its own shadow. Another is ordering: the drawer item's click is expected to take effect once the drawer closes, so the test closes it explicitly before asserting. The new-user test also only needs its host type changed, since the dialog lookup already works through a plain Activity.